The payment screen fetches its sponsorship list and the user's pay status through an HTTP client whose API is hard to read. The request builder, parameter calls, callback methods and response accessors all have short, unclear names, and each parameter call carries an extra empty flag argument. Nobody can tell what the calls do without digging. Move these requests, and the same requests on the other screens, to a readable, documented HTTP client API. Behaviour must stay the same: the same endpoints, posted fields, 302 retry, error toasts and closing of the screen.

Today `loadPayList` and `queryPayStatus` build a POST with `a_2.b(url)`. They attach `id`, `token`, `code`, `sign` and `ticket` through `.a(key, value, new boolean[0])` and start the request with `.a(new d(){...})`. The success callback is `c`, and it reads the status through `response.a()` and the body through `response.c().toString()`. The failure callback is `b`. A reader has to guess what each of these means. The other screens (`acRankingSet`, `acSubscribe`, `acDailiContent`) use the same pattern, so I'm moving all of them to OkGo together. That way the project stops depending on two request styles.

The mapping is direct. `OkGo.post(url)` starts the request. `.params(key, value)` replaces each `.a(...)` call, so the empty boolean array goes away. `.execute(new StringCallback(){...})` replaces the final `.a(d)`. The callbacks become `onSuccess(Response<String>)` and `onError(Response<String>)`, `response.code()` replaces `a()`, and `response.body()` replaces `c().toString()`. I'm keeping the control flow exactly as it is, rather than restructuring it while I'm in there. A 302 seen in the success callback still calls the same method again with an empty path, so it falls back to `listapi.php` or `myuser.php`. In `loadPayList` the error path still dismisses the dialog, toasts the message with the status code and calls `finish()`. In `queryPayStatus` the error path still only dismisses the dialog.

There are two edge cases to watch. First, the 302 retry only works if OkGo delivers a 302 to `onSuccess` instead of following the redirect itself. I need to check how the client is configured. If redirects are followed automatically, the `code() == 302` branch never runs. Second, `body()` can probably be null where the old `c().toString()` would have thrown. So `handlePayList` and `handlePayStatus` need a look to see how they treat a null string. Also, with the empty path as the fallback, every 302 still triggers another request. That is how the code behaves now and I'm not changing it here.

Beyond this file, OkGo has to be a dependency, and it probably has to be initialised in the application class before any screen calls it. Both need checking. Any other callers of the old client need the same treatment before it can be dropped. A test should run against a local server and pin down several things. The five fields are posted with the same names and values. A 302 leads to exactly one retry against the default endpoint, and a 200 body reaches the handler unchanged. An error response shows its status code in the toast and closes the pay screen on the list request, but not on the status query.